The toString methods in the datatype classes, starting with DebitSearchScreenDt, each create a MaskingUtils instance that is never used. This is dead code and an extra import, and it makes readers believe masking happens when it does not. It should go, leaving the output unchanged.

In DebitSearchScreenDt.toString I create a MaskingUtils with a bare new expression and throw the result away before building the string. The comment there already says the field lines match toNonMaskedString because no field is sensitive, so nothing in this method uses the instance. The only lasting effect is whatever its constructor might do. I should check that constructor for side effects before deleting the call. If it has none, the call and the import can both go. Other datatypes follow the same pattern, some keeping the instance in an unused local such as masking, maskTool or mu, so I am cleaning them up together.

I am not going to add real masking here. The fields are declared non-sensitive, and changing the output is outside this task. Where no other reference remains, the import goes as well, and the file should compile without warnings. The test should check that toString returns exactly the same text as before, including the super.toString() line and the newline after it.